The stream-catalogue helper opens a database connection for its category-stream check and for emptying the catalogue, and never releases it. Connections stay open between calls, which can leak and affect other code using the database. Each operation should release its connection when it finishes, including when it fails.

Right now hasCategoryStreams counts the matching rows through getReadableDatabase() with DatabaseUtils.queryNumEntries and returns whether the count is above zero. dropAllStreams deletes every row from "streams" through getWritableDatabase(). Neither one closes the helper afterward, so the SQLiteDatabase stays open until something else closes it. The category repository's parental-password read and update work the same way, and I'm fixing those alongside this so both helpers follow one pattern.

I'll wrap each body in try/finally and call close() in the finally block. That way the connection is released even if the query or delete throws, and the return value is computed before the close. Any caller that holds the database across calls probably needs checking, since close() now runs after every operation. Tests should still pass after repeated calls on the same helper, which confirms that reopening after a close works. The dashboard tests also change: the tablet checks move into existing tests and now assert that Settings starts SettingActivity.